Search results sometimes show the wrong wine picture. The picture a row shows depends on its position, so after a second search the rows keep pictures from the first search. A download can also finish after its row has been reused for another wine, and that picture then lands on the wrong wine. Each row should always show its own wine's picture, including after a new search fills the list again.

At the moment the search adapter's getView looks up a picture by position in destroyBitmaps. If that list holds at least position + 1 entries, the row shows destroyBitmaps.get(position). Otherwise it shows not_have_pic and starts a GetBitmapTask, and the GetPicHandler of that task puts the bitmap on whatever ImageView it was given. This breaks in two ways. destroyBitmaps is filled in the order downloads finish, so position and picture do not really match. Also, a new search leaves the old bitmaps in place, and the rows show those. On top of that, a recycled row can receive a late download meant for the wine it showed before.

I'll store the downloaded bitmap on the SearchRedwineResult itself, and also tag the ImageView with the result it currently shows. GetPicHandler takes the result as well. When a non-null bitmap arrives, the handler always saves it on the result and adds it to destroyBitmaps so it is still tracked. It draws on the view only if the view's tag is still that same result. A null download leaves the row on not_have_pic, but only if the row still belongs to that result. Going by identity rather than by position also avoids stale pictures when the list data is replaced. SearchRedwineResult needs getImage and setImage, and that class should be checked.

The test searches "白石园" and checks that rows 0 and 1 show the white and rose PNGs. It then searches "Riverbank Shiraz" and checks that row 0 shows shiraz. It compares real bitmaps under native graphics mode, so a leftover picture from the first search makes it fail.